Null-safe equality is spread across two helper names, equalsNullable and areEqual, that do the same job. PassesListUiState.equals already calls areEqual, but its comment still names equalsNullable. Callers elsewhere should use one equality helper, and the comment should name the helper the code actually calls, so readers are not misled.

PassesListUiState.equals compares passes, passFaces, documents, scannableCards, customOrder, archivedKeys, colorOverrides, refusedThumbnails, unavailableReason, transientError and pendingDelete through PassComposeKt.areEqual. It compares isLoading with ==, and the chain stops at the first mismatch. The comment above it says the comparison goes through PassComposeKt.equalsNullable, which does not match the code. Other callers, such as the PassHeader name lookup in PassStore and the back-stack id check in WalletNavLambda, still call equalsNullable. I am moving them to areEqual so there is a single helper. The only fix needed here is the comment's helper name. The behaviour stays the same.

Both helpers probably treat two nulls as equal. I need to confirm that before I switch callers, because the nullable cursor string in PassStore depends on it. Alongside this, launchedEffect moves out of PassComposeKt, and the PassesContentHolder members used by WalletPassScreen are renamed. A test should check that equals still treats null fields as equal and stops at the first differing field.